The chat config accessors are named inconsistently; several other callers read settings through names that describe a different setting, and the unsupported-card checks in the card entry use names out of step with the rest. I want the card entry to use the config's consistent, descriptive accessor names, so each call reads as the setting it actually checks. How unknown card types are handled must not change.

When no holder matches a `customViewType`, the `run` fallback in `QuarkCardEntry` does three things. It asks `AiChatConfig` whether unsupported cards should be shown, logs that with the card type, and reports with the message's trace code. If showing is on, it checks the hidden list first and returns an `AiWriteLongTextCard`. Failing that, it checks the PC-supported list and returns an `UnsupportedPcCardView`. The three config calls are `isShowNotSupportCard`, `isCardTypeHidden` and `isPcSupportedCard`. The config object is getting a consistent naming scheme, and other callers move with it, for example the translate hint and related-doc filters. So this file has to switch to the matching accessors, or it won't compile.

This is a rename only. Nothing else in the fallback changes: the check order (hidden before PC), the log text, the report, and the holders built. I keep the local variable name even though it now reads slightly differently from the accessor, to keep the change small. I'll look over the remaining branches further down the fallback, since I haven't checked them yet. A test should pin down three cases for an unknown type. With the flag on and the type in the hidden list, it yields the long-text card. With the flag on and the type in the PC list only, it yields the PC-unsupported view. With the flag off, neither is reached.